The first time someone deletes photos from the timeline, the delete confirmation screen shows only a one-off explanatory title and message about what deleting does. It never lets the user choose how deletion should behave. Users should be asked for their deletion settings before anything else on that first delete, including whether to also delete the copy on the phone. The choice they make should be reflected on the confirmation screen. Backing out of the settings should cancel the whole deletion rather than leave them on a half-configured confirm screen.

Today `DeleteActivity` checks `preferenceManager.hasShowDeleteTipDialog`. When the tip has not been shown, it swaps the title and message for the first-time strings, picking the single or multi variant by `count == 1`. Otherwise it shows the plural `str_delete_items_title` and `str_delete_items_desc`. The "also delete on this phone" checkbox is seeded from `preferenceManager.deleteLocalPhoto` only when `savedInstanceState` is null. So a first-time user gets text, but nothing that sets up deletion behaviour.

The project already has a `DeletionSettingsDialog` in the main UI package. Reusing it here makes more sense than growing new first-time UI inside this screen. So on the first run I show that dialog, with a dialog id local to this activity, and always fill in the normal plural title and description. The special first-time text and the `single` flag go away. The result comes back through `onDialogResult`. I forward any other id to super. On `BUTTON_POSITIVE` I re-read `deleteLocalPhoto` into the checkbox, because the dialog probably writes that preference and the checkbox was seeded before the user answered. Any other result finishes the activity, so dismissing the settings cancels the deletion. The class doc needs updating to describe this.

Some edge cases still need a look. I assume `DeletionSettingsDialog` marks the tip as shown, or otherwise sets `hasShowDeleteTipDialog`. If it doesn't, every delete would ask again; I need to check that in the dialog. The dialog is shown whenever the flag is false, not only when `savedInstanceState` is null. After a rotation the fragment manager may restore the old dialog, and a second one gets shown on top of it. That is worth verifying and guarding against if it happens. Finishing on a negative result means the caller gets no RESULT_OK, which is the right "nothing deleted" outcome.

A Robolectric test should start from the timeline in `MainActivity`. It long-presses a photo, picks the delete bottom-sheet item, and builds `DeleteActivity` from the intent that was started. It then finds the single `DeletionSettingsDialog` fragment, taps `rb_enable` and `btn_positive`, and asserts that `screens_delete_local` is now checked. Finally it confirms the delete and checks that the activity finishes and the photo is gone from state.